The storage info list item types its state field and its composer parameter with unclear names (e1_2 and s_2), so nobody reading it can tell that it holds a Compose State of a size pair and receives a Compose Composer. The same opaque names appear throughout the settings and media screens. I want these to use the real Compose runtime types, so the code is readable and type-checked against the actual API, with no change in behaviour.

Right now StorageInfoItem keeps $storageUsage as an e1_2, takes it that way in its constructor, and its typed invoke takes an s_2 composer. The generic invoke(Object, Object, Object) casts its second argument to s_2 before delegating. The body only calls getValue() on the state, reading the second element of the Pair (bytes used by recordings) and formatting it with StreamUtils.formatSize and $binarySize. It also calls S on the composer with the usual skip check, where (i & 17) != 16. Nothing here depends on the unclear types beyond those calls. So I can retype the field, the constructor parameter and the local to androidx.compose.runtime.State, and the composer to androidx.compose.runtime.Composer, without changing any logic. I would rather do this than add explanatory comments, because a comment can drift, while the real type makes the compiler enforce the contract.

The risk is the cast in the bridge invoke. If the object passed at runtime is not actually a Composer, it fails with a ClassCastException, so the types have to match what callers really hand over. Callers that build StorageInfoItem also have to compile against the new constructor signature. The same retyping has to land across related classes such as ActionItemContent, ReaderContentLambda and MediaScreensKt, or the build breaks where they exchange these values. A test should confirm that the item still renders the used size correctly for both binary and decimal formatting, and that a skipped recomposition still does nothing.